The Throwable helpers for reading a Credify error and its tracer id are Java-style getter functions, getCredifyError() and getTracerId(). They should read as Kotlin extension properties, credifyError and tracerId, so callers across the SDK use them consistently. Behaviour must stay unchanged.

CredifyError currently imports getCredifyError and getTracerId from the core extension package. Its tracerId property calls throwable?.getTracerId(), and CredifyError.from(throwable) calls throwable.getCredifyError(). The extension file is being changed so these become read-only extension properties rather than functions. This class is a direct caller, so it has to switch to the property imports and the property access syntax, or it stops compiling. The null-safe call on throwable stays, so tracerId is still null when there is no throwable. from still leaves the mapping of unknown exceptions to the extension, as its comment says.

I am not adding a second mapping path here. from stays a thin delegate, and callers such as LoginPresenter and OfferApiImpl keep calling CredifyError.from. Any other callers of the old getters probably still need updating and are worth a search. A test should check that from and tracerId return the same values as before for a known API error and for an unknown exception.